When the user switches from the TV-show playlist screen to another screen, such as Latest, the playlist's video pages stay registered in the activity's fragment manager. Stale fragments pile up and can interfere with later screens. The pages should go away together with the playlist screen.

Right now setYoutubeDataToList in TvShowViewPagerFragment builds its ViewPagerAdapter on getActivity().getSupportFragmentManager(). The comment there even says the pages belong to the activity and not to getChildFragmentManager(). So the page fragments live at activity level. When the host fragment is replaced, nothing removes them, and they stay in the activity's fragment list. Handing the adapter getChildFragmentManager() nests the pages under this fragment, so they are torn down and restored with it. This is the usual arrangement for a ViewPager that sits inside a fragment. I am rewriting the comment to match.

A test should open a playlist page, pick Latest from the menu, and then check that every fragment left in the activity's support fragment manager is a LatestFragment. Alongside it, I want to check that the playlist player activity still switches videos after a recreate. I should also look at whether any other code looks up these page fragments through the activity's manager, because those lookups would now miss them.